Two crashes in the news feed. If it opens with an injected article and the app is set to expand injected articles, fetching that article can fail because no service is set yet. If the temporary file for a cover photo can't be created, the camera is still launched without a valid target. Both cases should fail gracefully.

In the injected-article path, NativeSmartFlow calls ArticleService.getArticle(mService, injectArticleId) when R.bool.newsfeed_expand_injected_article is true. According to the init flow, the service is only assigned after the initial view is built, so mService is probably still null here. I'll set it on demand from ServiceLocator's primary service through setService, and only when it is null, so a service that is already assigned is kept. I prefer this local guard to reordering init, which could disturb whatever else depends on that order. I should check that setService has no side effects that are wrong to trigger this early.

In the cover-photo flow, a Throwable while creating the temp file is only printed. The code then goes on to build the MediaStore.ACTION_IMAGE_CAPTURE intent with mCoverPhotoUri unset or stale. I'll show a short toast using the complete_action_faild string and return early. Tests should check that an injected article loads on first open, and that a file-creation failure shows the toast and starts no camera intent.